When someone follows me or likes/replies to my map, the push notification opens the generic message screen. It should open the matching list, the fans list for a new follower and the map-messages list for map likes or replies, like comment, @ and like notifications already do.

Today the push handler in WebSocketServiceSystem starts from an Intent for MessageActivity. It adds an extra only for "reply", "mention" and "like", and it swaps in a different activity for post, post-comment, web and map pushes. Any other type falls through to the bare MessageActivity. So "follower", "map_reply" and "map_like" pushes all land on the general message page, and the user has to find the right list by hand. Setting another extra on MessageActivity is one option, but fans and map messages already have their own screens, MessageFansActivity and MessageMapActivity. Replacing the intent with those, the way the post and map branches already replace it, is simpler. I also need to update the comment that lists which pushes open which list.

For the test, Alice creates a public map and the service starts. A system push lets me wait until one notification exists. Then Bob follows Alice, and the newest notification's content intent must target MessageFansActivity. Then Bob likes the map, and it must target MessageMapActivity. The test reads the saved intent of the first notification, so it probably relies on newer notifications being listed first. The map_reply path is not covered.